When a taxi trip ends, the order-finished/payment screen opens with stale order data. The driver and the fare are not the latest from the server, so the rider may see a missing or wrong price and driver. The screen should show the final driver and fare.

When polling reports a status beyond STATUS_TRIP, the presenter stops pollTimer and copies only the new status onto the cached orderInfo. It then hands orderInfo to OrderFinishedActivity.startPay. The OrderStatusInfo from the poll probably carries the settled fare, via getCashFee, and the assigned driver, via getDriver. Both are dropped, so the pay screen works from whatever orderInfo held when the trip started, and at that point the fare was probably unknown.

I'll copy the driver and a formatted price from info onto orderInfo before launching the pay screen. That is simpler than making OrderFinishedActivity re-fetch the order. The cash fee has to be turned into the display price string, so I'll add a PriceFormatUtils.formatPrice helper in the util package. It needs to handle zero and fractional amounts, and I still need to check what unit cashFee is in. A test should show that a finished status leaves orderInfo with the polled driver and the formatted cash fee.